The landscape stock quotation screen has fallen out of step with the reworked quote data model. The stream and stock-data classes it reads now expose their contents under new names. The screen has to be brought in line so it builds and behaves exactly as before:

- switching stocks and subscribing by code and market,
- accepting a pushed quote only when it is newer,
- carrying the dark-market flag onto replacement stock objects,
- dropping intraday data for another interval, and k-line data for another period or adjustment,
- filling the tick list with the previous close, or -1 when there is none.

Nothing the user sees should change.

This activity's stream callback branches on StockStream, the realtime stream, TimeSharingStream, KlineStream and TickStream. Each branch reaches into the stream through accessors that no longer match the model: getResult and getStock on the stock stream, getStockData on the realtime stream, and getQuote, getStock and setStock on the held stockData. The intraday stream uses getStock and getChartType, and the k-line stream uses getData, getKLineType and getKLineDirect. The parcelled stocks used when switching expose getExchange and getStock. The logic around these calls is sound; only the names are out of date.

The model now puts the stock record on a stream item behind getPageData and setPageData, and the quote behind getCacheInfo. The stock stream exposes getSubscription. The realtime stream hands out getStreamItem. The intraday stream gives getStockKey and getInterval, and the k-line stream gives getPoints, getPeriod and getAdjustType. The parcel gives getMarket and toStockRecord. Sibling code has already moved: the intraday layout filters on getStockKey and getInterval and writes the dark-market state into the active field. So I map each old call onto its counterpart and keep every condition exactly as it is. I do not restructure the handlers while renaming. The push-ordering rule and the null-quote fallbacks are easy to break by accident and should come through untouched.

The push path needs the most care. When stockData and its quote exist, an incoming NETWORK_PUSH quote is applied through updateQuote only if the held time is strictly less than the pushed time. The dark-market flag is then refreshed from the held quote either way. When nothing is held, the pushed item is adopted but its page data is replaced with the current stock object, so the name already looked up survives. A non-push source replaces stockData and stock outright. Whenever the stock object is replaced, here or in the stock stream branch, stock.active is set to dartMark. The tick branch keeps passing -1 as the previous close when no quote has arrived yet.

For the stock stream, I keep the early return when nothing was delivered. I then compare the subscription against the current stock with isSameStock before taking it. In the intraday branch I compare getInterval against timeSharingView.getType(). I keep the view side as it is here, but I should confirm that the two values are still the same kind, since the layout elsewhere compares against the view's interval. The k-line branch still applies data only when both the period and the adjustment direction match what the chart shows.

When switching stocks, the parcel's record comes from toStockRecord. The code-list lookup by exchange and code is unchanged and only runs when the record is null or has an empty name. If the lookup finds nothing, the parcel's record is used again. The subscription payload sends the parcel's market under the existing "exchange" key, so the server-facing format stays the same. The five-level label check also reads dark-market from the quote through the new accessor.

Tests should cover these cases:

- A pushed quote with an older or equal time leaves the held quote alone, and a later one replaces it.
- A push arriving with no held data keeps the current stock object.
- Intraday data for another interval is ignored, and so is k-line data with a mismatched period or adjustment.
- The tick list gets -1 as the previous close before any quote has arrived.
- Switching to a stock with no name falls back to the code-list entry.